The Glide-based image loader cannot use the circle-border transformation: the class is hidden from code outside its own package, and its bitmap-pool lookup uses a call name that is unclear and probably does not resolve. Circle-border loads should compile and work from the loader, so they can be tested end to end.

Right now CircleBorderTransform is package-private. It asks the BitmapPool for a square bitmap through pool.a(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when the pool returns null. GlideImageLoader in component.imageload.glide imports it from service.imageload, which is a different package, so the class has to be public. I could move the class next to the loader instead, but widening its visibility is the smaller change, and it leaves any other callers where they are. The pool method name a is unclear. The loader elsewhere moves to the named Glide API (GlideBuilder, setDiskCache, clearMemory), and get(width, height, config) is the pool call that fits that API. RoundedCornerTransform gets the same correction.

I keep the null fallback, because the pool can return nothing. The output stays square at the crop size and ignores outWidth and outHeight. A test should load an image through the loader with the circle-border transform applied. It should check that the result is a square bitmap at the crop size, whether or not the pool supplied one.